Image views and the event bus are not ready when the application starts. Screens that show food pictures, and code that posts or subscribes to events, rely on both being in place from the first moment. Starting the app on a plain JVM test host, where there is no native library folder, must also work, and starting the application more than once in the same process must not crash. Screens that open the home screen or the image-caching service should name their targets in a way the compiler checks.

Today `onCreate` clears `sMdbPos`, calls `Realm.init` and builds the device header. It does nothing for the image pipeline or the default `EventBus`. `SimpleDraweeView` needs its controller supplier set before any layout containing one is inflated. The event bus is probably running on reflection instead of the generated subscriber index. I'll set up both right after `Realm.init` and before `buildDeviceHeader`, so nothing that depends on them runs first. The image configuration comes from the factory in the cache package.

`Fresco.initialize` is the obvious call, but it loads native code through the app's native library folder. On the JVM, `getApplicationInfo().nativeLibraryDir` is null and that call fails. I could skip image setup on such a host, but then inflating any drawee view would throw. So when the folder is missing, I'll call `ImagePipelineFactory.initialize` with the same config and give `SimpleDraweeView` a `PipelineDraweeControllerBuilderSupplier` directly. That gives the pipeline and the views without native code.

For the bus, `installDefaultEventBus` throws `EventBusException` once a default bus exists. That happens when `onCreate` runs again in the same process, which is likely on a test host. The bus lasts as long as the process, so I'll catch the exception and log it at verbose level rather than fail. I need to confirm that `Log` and `LOG_TAG` are available in this class. I also want to check that nothing calls `EventBus.getDefault()` before this point. If something did, `installDefaultEventBus` would throw and the index would not be used.

Elsewhere, intents built from class-name strings become class literals, for `HomeActivity` and `CacheIntentService`, so a rename breaks the build instead of the navigation.

A test should start the application on the JVM host twice without an exception, and inflate a layout with a `SimpleDraweeView`. It should also check that a subscriber from the index receives a posted event on the default bus.